In the interest label screens, services are still fetched through Logger.get. That covers the label API, the remove-dialog click events and the report success/failure events. So the label feature does not go through the shared service registry, and its tracking is not hooked up there. Label services and event tracking should be resolved from the central registry so remove-dialog clicks and add/remove results reach statistics. The label manage screen also needs to use the renamed header view binding.

Right now InterestLabelManageActivity calls Logger.get(OnDeviceEventListener.class).onEvent with "确定" when a removal is confirmed and "取消" when it is cancelled. The view-model factories and EventReportUseCase use the same Logger.get lookup for InterestLabelApi and for the report callbacks. ServiceLocator2 already holds other repositories such as UpdateRepository and PersonalInfoProvider. The label feature belongs there too, so I register InterestLabelApi with a rest client. One tracker object goes in under both InterestLabelLogTag and OnDeviceEventListener, so either lookup key returns the same instance. Every call site then switches to ServiceLocator2.get. I keep the call shape the same rather than injecting listeners through constructors, because that is a small and consistent swap across the activity, both factories and the use case.

In adjustListHeight the measured height now comes from binding.layoutHeader instead of fixedLayout. The layout ids are probably being renamed to prefixed names, as in the setup activity, so that call has to follow. The Logger import goes away here. Other files that still import Logger need a look. A test should check two things. First, that ServiceLocator2.get returns a non-null listener for both interfaces, and that it is the same object. Second, that confirm and cancel each send exactly one onEvent call with their label before the intent is sent or the dialog is dismissed.